The preference helper class exposes its writers under names with a stray "2" suffix: putBoolean2, putLong2, putInt2, putString2 and putFloat2. Nothing explains the suffix, and it doesn't match the plain names of the readers next to them, such as getLongPref. Anyone reading or calling the class has to wonder whether a second variant exists. The writers should carry plain names: putBoolean, putLong, putInt, putString and putFloat. Stored values, key names and the preferences file must not change, so existing users keep their settings.

Every typed writer in this class does the same thing. It opens the "pref_app" shared preferences in MODE_PRIVATE, edits it, puts one value under the given key and calls apply(). The writers are named putBoolean2, putLong2, putInt2, putString2 and putFloat2. The readers beside them return defaults of 0 or false from the same file and have no suffix. All the named setters in the class route through these writers with PhotoCollageApp.getInstance() as the context. That covers setPurchasePrice, setVipType, setPictureFormat, setLanguageSelect, setDialogTime, setFirstTime, setCollageBorderCorner, setStickerCreateCount and the rest.

The problem is only about naming. The "2" suffix suggests an alternative or newer version of some other method. Nothing in the class gives it a meaning, and it makes the writer side look inconsistent next to the readers. I want the writers to read naturally as putBoolean, putLong, putInt, putString and putFloat, with identical bodies.

I could leave the suffixed methods in place and add plainly named wrappers that delegate to them. That would keep two names for one behaviour, which is the confusion I'm trying to remove. I could also mark the old ones deprecated, but a shim only earns its keep when many callers exist. So I'll rename in place and update every call inside the class. Before renaming, I need to confirm the class doesn't already declare a putBoolean, putLong, putInt, putString or putFloat with the same Context, String, value parameters. If it did, the rename would create a duplicate method and fail to compile. The signatures themselves stay the same, so overload resolution at the existing call sites is unaffected.

These writers are public static, so code elsewhere in the project may call the suffixed names directly. I still need to search the whole project for putBoolean2, putLong2, putInt2, putString2 and putFloat2. Any hit outside this class would stop compiling and must be renamed alongside. Reflection or string-based lookups of these names are unlikely but are worth a quick grep too. Inside the class, each setter's call moves to the new name, and the key constants and values passed stay exactly as they are.

On persisted data, the file name "pref_app", the mode and every key string, such as "alreadybuy", "purchase_price", "vip_type" and "collage_border_corner_new", are untouched. Values written by earlier builds are still found by the same readers after upgrade. Method names never reach storage, so there's no migration. setNewUser discards its argument and always writes false, as its comment already says. The rename doesn't alter that, and whether that behaviour is right deserves its own look rather than being folded into a naming cleanup.

A test should pin down that behaviour is identical after the rename. For each type, a round trip through a setter and its matching getter should return the written value. Examples are setPictureFormat then reading the format back, setDialogTime with a long, setStickerCreateCount with an int, and setCollageBorderCorner with a float. The test should also check that values end up under the same key in "pref_app", either by reading the raw SharedPreferences directly or by seeding the file with the old key and confirming the getter sees it. Beyond that, a clean project build is the real check that no caller still uses a suffixed name.